During a matchday, the finance step shows only a "FINANZEN" title and a Weiter button. The player cannot see the club's money or manage credit from it. The step should show the club's finances from the server. Taking a credit there should really happen on the server and be reflected on screen.

Right now RetroFinanceView, which the finance step of LeagueTableView calls, only renders PlainStepView("FINANZEN") with a single Weiter button. It never calls the server. The finance sheet goes through TributeFinanceView on the online repo instead. I want RetroFinanceView to build its own KickerAPI and load finances in a task, guarded by didLoad. Each button but Weiter will post a call and replace the shown FinancesDTO with the server's answer, or show a refusal. That needs takeCredit and makeDeposit with an interest-rate body on KickerAPI, and the sheet's FinanceCase should route here too, so both paths behave the same.

The test in OnlineHubTest should drive the real flow. It starts a league, sets the flow to MatchFlow.finance, and waits for a "Kapital" line so loading is proven. It then taps "Kredit aufnehmen" and waits for the "Kredit: 100…" line. Finally it asserts through a separate finances call that the server's creditAmount is 100_000, so the credit is pinned on the server and not only in the UI.